When the sign-in screen's TV provider list fails to load, the error view offers Retry, but pressing it does not fetch the provider list again. The user is stuck on the error and can only get the providers by leaving the screen and coming back. Retry should reload the list and show the providers once the server answers again.

BaseDelegateFragment loads its providers through a private loadAffiliates method. That method clears the pagination and the name list, shows the loader and starts the fetch. The only caller is onResume, and only when isFragmentDataLoaded is false. The hosting SignInActivity handles Retry through onRetry, but the activity has no way to reach that private method. So after a failed load, Retry does not fetch the list again. HomeActivity already solves the same problem for its pages: it looks up the fragment in its container, checks whether it is a SettingsFragment or a visible GenresFragment, and calls reloadContent through CollectionItemListener. I will follow that pattern and not invent a sign-in-specific callback. The fragment will implement CollectionItemListener, and loadAffiliates becomes the public reloadContent override. onResume calls reloadContent, so first loads behave as before.

SignInActivity then needs an onRetry override. It calls super.onRetry, finds the fragment in container_sign_in_affiliates, and calls reloadContent if that fragment is a CollectionItemListener. reloadContent already clears the pagination and the list before refetching, so a retry does not duplicate entries. A test should make /affiliates fail, wait for the error_affiliate_login text, clear the failure, press Retry, and expect the provider name to appear.